In the horizontal drawer layout, any sideways swipe opens the start drawer, even a leftward one. A leftward swipe should close the drawer instead, so the gesture follows the direction the user drags and an open drawer can be dismissed by swiping it back.

In onInterceptTouchEvent, the move handling computes disX and disY from the down point. When disX exceeds touchSlop + 60 and disY stays under touchSlop + 60, it calls openDrawer(Gravity.START) and returns true so the rest of the gesture goes to onTouchEvent. Because disX is an absolute value, the sign of the movement is lost, and a swipe toward the start edge opens the drawer just as a swipe away from it does.

The fix is to compare x against downX at the point where the threshold is crossed. If x is greater, I open the start drawer; otherwise I close it. I keep the absolute-value threshold, so the slop behaviour does not change. I also keep returning true in both branches so the gesture is still consumed. I only handle Gravity.START. This probably assumes a left-to-right layout, where start is the left edge; under RTL the rightward-opens mapping may feel reversed, and that still needs a look. A test should check that a rightward horizontal swipe opens the drawer, that a leftward one closes it, and that a mostly vertical swipe is not intercepted.